Several local names across the app mislead readers. In the settings status dialog, the variable holding the finished message string is called `messageBuilder`, though it is a plain string and not a builder. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In SettingsActivity the status dialog builds one string from the scanning state, the lock count and the Bluetooth status. Each value falls back to "Noke service not initialized" when it is null. The result is stored in `messageBuilder` and passed to `setMessage`. The name suggests a StringBuilder, but the value is an ordinary concatenated String, so anyone reading it may expect mutation or a later `toString()`. I'll rename it to `message`, which says what it is. The same cleanup is happening elsewhere: `country` becomes `dialCode` in ResetPasswordActivity, and SearchFragment's `p0`/`p1`-style listener parameters get descriptive names.

This is a pure rename of a local that is used in only one place. The string text, the fallbacks and the dialog setup stay exactly as they are. No test has to change. A check that the dialog message text is unchanged, including the null fallbacks, would be enough.